The privacy policy and terms screens load their stored HTML with WebView.loadData, so a "#" (for example in an inline colour) or a "%" (such as "100%") in the page breaks or cuts off what is shown. Both pages should show their stored HTML in full, with those characters appearing as ordinary text.

Right now PrivacyActivity passes the TERM_CONDITION or PRIVACY_POLICY preference to webView.loadData with a "text/html" type and no encoding. That data is read as if it were part of a data URL. A "#" ends the content as a fragment, and a "%" is taken as the start of an escape, so a page like "color:#333" or "100%" gets truncated or mangled. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base, "text/html", "UTF-8" and no history URL takes the string as it is. It is the simpler fix, and the encoding stays explicit. I make the same change on both branches, the terms page (chosen by the "tc" extra) and the privacy default, and I add a comment explaining why.

The test in AiAndStatusTest needs to change too. The shadow now records getLastLoadDataWithBaseURL instead of getLastLoadData, so the assertions read that. The stored pages should contain the problem characters, an inline style with "#333" and a "100%" in the text, and the test should check that the full markup arrives unchanged. The terms title check stays the same.